Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). The casts are redundant, and the IDE flags them as warnings. We want them removed throughout, including in the BusAdapter view holder, so the code is cleaner, with no change in behaviour.

In the MyViewHolder constructor of BusAdapter, each of the seven fields is set by casting view.findViewById(...) to TextView. The fields travel_name, bus_type, bus_time_travel, bus_seats, price, from_time and to_time are probably declared as TextView. With a compile SDK at API 26 or newer, findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing it keeps the same runtime check through the inferred type, so a layout mismatch still fails with a ClassCastException just as before. One alternative is view binding, but that means build and layout changes, which is more than a cleanup calls for.

The same cleanup applies to the activities, to dialog.findViewById calls, and to the other adapters. I still need to check that compileSdk is at least 26, or none of these files will compile. No new test is needed. A clean build and a quick look at the bus list screen are enough to confirm nothing changed.